Like state is stored twice, and several other values have two names. A feed item keeps both `liked` and `isLiked`, and every update has to assign both. The manager also exposes pairs of aliases such as `user` next to `currentUser` and `timer` next to `sharedTimer`. Callers should read one source of truth per value, so the copies cannot drift apart. The social card test must keep passing against the cleaned-up names.

Today `FeedItem` carries two booleans for like state. Every place that recomputes it, in the toggle path and when commentary arrives, writes `isLiked = liked = ...`. Readers pick one or the other arbitrarily: `AudioPlayerActivity$4` reads `liked`, while this test asserts on `item.liked` before and after each `SocialHelper.toggleLike`. I am dropping `liked` and keeping `isLiked`, since it is the field the notify logic compares against `wasLiked`. The same cleanup removes `FlipboardManager`'s redundant aliases and settles on single method names, such as `getAccountByService` on the user. The commentary request the test's `onServer` helper makes goes through `fetchCommentary` instead of `requestCommentary`.

In this test, the assertions become `item.isLiked`. `onServer` calls `fetchCommentary` with the same user, the singleton list of `socialId` and the observer. The test still has to pin down the round trip: ada starts liked, the first toggle clears both the local flag and the server "like", and the second toggle restores both. Other readers of `liked` or of the removed aliases probably exist elsewhere and still need a look.